The steps that drive an OBU device through activation (connect, wait for READY, activate, wait for DONE) are written out twice in the test jobs helper. I want one copy, so the company-vehicle and personal-vehicle flows cannot drift apart when the handshake changes.

Right now the company-vehicle path, when a device is in reach, opens a `listen()` list, calls `service.connect(device.address)`, awaits "READY", calls `service.obu_active()`, then awaits "DONE". `activeVehicle` repeats the same five statements between its two `home(id)` calls. That duplication is the whole problem: any change to the handshake, such as another awaited state, has to be made twice. I'll pull the sequence into a private static helper taking the `ObuDevice`, and call it from both places. The callers keep their own surroundings, meaning `home(id)` before and after in `activeVehicle` and the `SPUtils` cardId write in the company path, so behaviour should stay identical.

I'm not making a broader "activate vehicle" helper that includes `home`. The company path doesn't navigate home around activation, so only the device handshake is truly shared. In the same cleanup the loss test should use `Jobs.companyCar` rather than parsing the institution JSON inline. The existing tests that activate with a device at hand should pass unchanged.